In the consignee list, each row's binding fields are named after what the layout used to hold, not what they show now. The mobile number goes into a view named for a "default" label, the message content into one named for a name, the unlock status into an "address" view, and the reply label into a "phone" view. Rename the row's views to match what they display, so the adapter reads correctly and future edits don't put data in the wrong place. On screen, rows should look and behave exactly as they do now.

Today `ConsigneeListAdapter` binds `data.getMobile()` to `defaultText`, `getContent()` to `nameText`, the 已解锁/待解锁 status to `addressText`, the "接收时间：" + `getSend_at()` line to `tagText`, and the "回复" label to `phoneText`. Having `phoneText` hold the reply label while the phone number sits in `defaultText` is the kind of mix-up that gets someone to bind the wrong field later. I rename the ids in the row layout instead of adding comments in the adapter. That way the generated `AdapterConsigneeListBinding` exposes `phoneText`, `contentText`, `statusText`, `timeText` and `replyText`, and the adapter reads honestly. Because `phoneText` is reused under a new meaning, the renames have to go through together in the layout.

The logic itself stays the same. Only `is_unlock() == 1` counts as unlocked. The colour and the reply text are set in both branches, so recycled rows never keep stale state. Locked rows clear the reply text instead of hiding the view. The colour resource ids are left untouched.

Other code probably still refers to the old ids, for example other adapters or click handling, so I need to search for them. A test or a quick manual check should confirm that each value lands in the right view, and that the colour and reply label still flip correctly when rows are recycled.